DialogDismissListener still refers to the interstitial ad through the unclear single-letter type `n` from the `e.d.b.b.a` package. Elsewhere the codebase is moving to the named Google Mobile Ads, AndroidX and Firebase types, so this file is hard to read and out of step with the rest. It should use the named interstitial ad type.

Today onClick dismisses the dialog, reads AppUtils.preloadedAd twice into locals typed as `n`, and logs "Show Ad--null" in between. Neither local is used afterwards. Other files in this change are moving from the short package names to named types; for example, SplashScreen's interstitialAd field becomes InterstitialAd. So preloadedAd in AppUtils is probably being retyped to InterstitialAd as well, which I still need to check. Once that happens, `n` no longer matches and this class stops compiling.

The smallest fix is to swap the import for com.google.android.gms.ads.InterstitialAd and retype both locals. I'm keeping the behaviour exactly as it is: the dismiss, both reads and the log line. The unused locals look odd, but removing them is a separate cleanup, so I'm leaving them in place. The main thing to confirm is that this file compiles against the retyped AppUtils field. A behavioural test only needs to check that clicking dismisses the dialog and writes the debug log.